In the database backup routine, the variable named `backupFile` actually holds the live database file, and the real backup destination is called `out`. Anyone reading or maintaining the copy logic can easily mix up source and destination. The names should say which file is the database and which is the backup copy. Behaviour must not change.

Right now `backupDatabase` gets the database path from `getDatabasePath`, stores it in `backupFile`, checks that it exists, and logs its path. It then starts a thread that builds the target under `getExternalCacheDir()` as `out` and copies from a `FileInputStream` on `backupFile` to a `FileOutputStream` on `out`. The logic is correct, but the names are backwards: the source is called the backup. That invites a mistake like swapping the streams during a later edit. I'll rename the source to `databaseFile` and give the destination the name `backupFile`. The inner `backupFile` is a new local inside `run()`, and the outer one no longer exists, so there is no shadowing. The anonymous class still captures `databaseFile`, which is effectively final because it is never reassigned.

This is purely a rename, matching the tidy-ups elsewhere such as `dynasties` becoming `found`. The existence check, the logging, the path construction and the `transferFrom` call keep the same semantics. A test can confirm that a backup copy appears in the external cache directory with the database file's name and identical contents. It can also confirm that a missing database still logs and returns early.